A passenger can delete their account from the privacy screen, but not from the map's menu. I want an "Eliminar cuenta" entry there that asks for confirmation first. If the server refuses because money is still in the wallet, the map should say why. On success it should end exactly as the privacy-screen deletion does.

PassengerHomeScreen gets a set of NavController-backed callbacks, and none of them deletes the account. The privacy screen already has a deletion path that signs the user out, so I want to reuse that ending instead of writing a second one. In the route I can take the MainActivity from LocalContext and pass a PermissionActions built with index 3 as one more callback. That ending probably matches MainNavContent 0, but I still need to confirm that. The map menu then needs a confirmation dialog, "¿Seguro que quieres eliminar tu cuenta?", and it must show the server's refusal as a toast.

The test in LegalProfileTest should pin both outcomes. While walletBalance is non-zero, tapping "Eliminar" shows the toast "No puedes eliminar tu cuenta mientras tengas saldo en la billetera." and the user stays in the store. After the balance is zeroed and the deletion is retried, the app returns to "Crear cuenta" and toasts "Tu cuenta fue eliminada." The user is gone and UserSession.jwtToken is null.